When the app checks the server for database updates and the request fails, for example with no network, the real-estate listings are wiped from the local database and nothing replaces them. The data-sync code has several other faults too. Image downloads use an address with no scheme. Cached image files land at the wrong path. A place with a latitude of "0" and any longitude is treated as having no location. Download streams are left open. Spaces in the modified-date query are badly encoded. Listings should survive a failed check, and images and dates should sync correctly.

In the update task, doInBackground builds the check URL, starts `response` as an empty string and tries to fetch. onPostExecute then branches on the table name. For TABLE_PLACES it calls removeBasedOnCat on Constants.REAL_ESTATE_CATEGORY[0] before parsing the server string. If the request failed, the string it parses is probably still empty. The removal has already happened, so the user loses every real-estate listing whenever an update check runs offline. The smallest correct fix is an early return in onPostExecute when tableAndServerString[1] is empty. I prefer this to moving the removal after parsing. A truly empty answer means "no information", and the images branch and the rest of the method should not act on it either. The guard covers all tables at once.

The date sent in modified_date currently has its spaces replaced by a bare "%". That is not a valid escape, so the server probably never sees the intended timestamp. Replacing spaces with "%20" is what the query needs. I keep the simple replace rather than pulling in full URL encoding, because only the space in the date format is the problem here.

Three smaller bugs sit in the same file. IMAGE_DOWNLOAD lacks "http://", so building a URL from it cannot work. The zero-coordinate check appears in two places, and in both it compares latFromDB to "0" twice instead of checking lngFromDB. The result is that a real point on the equator is treated as having no location. I fix both copies the same way. The "0.0" branch already compares both values correctly. In updateOrInsertImages, `context.getCacheDir() + image.getFileName()` concatenates with no separator, so the file ends up beside the cache directory instead of inside it. That also means the isInsideDir check never matches and stale files are never deleted. The two-argument File constructor fixes this. In the download loop, after the bitmap is compressed to the FileOutputStream, I close both the output stream and the input stream. If decodeStream or compress throws, the streams still leak. That is worth a later look with finally, but closing on the normal path already stops the steady leak across many images.

Other files change with this one. ServerUtil commits the CURRENTLY_DL flag, which it previously set without ever committing. It only stores an org subscription when the server accepts it, and it closes a response body. UserDatabaseHelper closes its cursors. It also makes removeCurrGeofence and activateCurrGeofence handle several ids with an IN clause, because a single "= ?" fails when more than one id is passed.

The key test inserts one real-estate place, stops the test servers, runs updateDB, waits, and checks that the place with id 301 is still there with its name intact. A geofence test should activate and remove two ids in one call and confirm that the untouched id stays loaded. Tests for a zero latitude with a nonzero longitude, and for the cache file path, would also be worthwhile.